The city screen opens to a blank window. Its onCreate loads the city JSON in the background and passes the result to the result handler, but nothing is ever drawn. The screen should show its Compose city content so users actually see the city list or picker when the activity opens.

Right now CityActivity's onCreate launches a coroutine in lifecycleScope. It runs CityJsonLoader on Dispatchers.IO and hands the result to CityResultHandler, and no content is ever set. The activity is a ComponentActivity with a view model, so the natural fix is to call setContent from androidx.activity.compose and render the city composable. The app.grid package provides that as CityContentLambda, built with the activity and an integer argument of 1. I'm not sure what that argument means; I still need to check it against how other screens build the same content, rather than guess. I'll call setContent after the coroutine launch. The loading runs asynchronously either way, so the composable probably has to cope with data that hasn't arrived yet.

I'm not restructuring the loader or handler. Their ordering stays as is. I should confirm that the Compose activity dependency is already on the classpath for this module. A test should launch CityActivity and assert that the city UI appears rather than an empty window, including before the JSON load finishes.